The Google sign-in session class no longer builds against the rest of the app. The auth provider contract and the games sign-in client now expose login state, token, profile and server auth code as properties rather than getter methods. The session also imports RxJava schedulers from a package the project does not use. The session should compile against the current interfaces and RxJava setup. Login state, token lookup and profile data must behave exactly as before.

Today `GoogleSession` overrides `isLogged()`, `getToken()` and `getProfile()` as functions and calls `googleLogin.getServerAuthCode()`. Its scheduler imports come from `io.reactivex.rxjava3`. `AuthProvider` now declares these members as Kotlin properties, so function overrides no longer match. `GamesSignInClient` likewise exposes `serverAuthCode` as a property. The rxjava3 imports probably don't resolve, because the project appears to build against RxJava 2 under `io.reactivex`. I could pull in RxJava 3 instead, but that would split the codebase across two Rx versions just for this class. Switching the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` keeps the scheduler usage in init the same.

I convert each override into a property with a custom getter, not a stored value. `isLogged` must read `googleLogin.isConnected` fresh on every access, and `profile` must reflect whatever `player` holds at that moment. `token` keeps its behaviour: it still blocks the caller on `blockingGet()` and turns an empty `Optional` into null. `profile` stays null until a player loads, and a missing icon URL still yields a null `Uri`. Java callers keep `getToken()` and friends through the generated accessors. Kotlin callers that use the old call syntax still need a look and will have to switch to property access. A test should pin down three things. `isLogged` must track changes to `isConnected` between reads. `token` must return null for an empty auth code and the string otherwise. `profile` must map display name, icon URI and player id, and must give null before a player is set.